The mechanism test classes all extend OrgJobs, yet they still reach its helpers through the class name or through static imports: OrgJobs.loginOwner(), OrgJobs.store(), OrgJobs.Consumer, and imported await/awaitRow/text. This makes every test noisy and inconsistent. Each one also rebuilds the same intent, launch and toast boilerplate. The tests should read as plain calls to inherited helpers, with no behaviour changed.

OperateHubTest extends OrgJobs, but it calls OrgJobs.loginOwner(), OrgJobs.orgId(), OrgJobs.store() and OrgJobs.awaitRow() by their qualified names. It also keeps static imports of OrgJobs.await and OrgJobs.text, which the subclass relationship makes pointless. The same pattern appears in CoachManagementTest, OrgAudienceTest and CoachInviteTest. Some of those classes also build an Intent by hand with RuntimeEnvironment, launch it with Robolectric.buildActivity, and check the next started activity through shadowOf. I am dropping the qualifiers and the redundant static imports, so inherited members resolve directly. In the other test classes I am also moving the repeated launch, next-activity, dialog-confirm and label reading into OrgJobs helpers: open, next, confirm(int) and label. OrgJobs still needs a look to confirm these helpers exist with those signatures.

One edge case is the private confirm(View) in CoachManagementTest, which now sits next to an inherited confirm(int). Overload resolution keeps the two apart. In OperateHubTest, the unqualified text calls now resolve through inheritance rather than through the import, so nothing breaks. I am leaving the imports this file still uses, such as Robolectric and shadowOf, in place. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that confirms the assertions still pin down the same tile targets and extras.